The multipurpose dispatcher class implements menu callbacks through opaque single-letter interfaces from the `j` package (`w_2`, `j_2`, `l_2`, `D_2`). Its menu-related overrides (onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, onItemHoverEnter, onItemHoverExit) therefore take parameters whose meaning is unclear to anyone reading the code. We want this class to speak in terms of the AppCompat menu framework's public callback and menu types. That makes the code readable and lets it interoperate with standard menu code. Runtime behaviour must stay exactly as it is.

SwitchingDispatcher implements a long list of interfaces and picks its behaviour from `kind` and an untyped `delegate`. Two of those interfaces, `w_2` and `j_2`, carry the menu callbacks. The presenter-side one covers onCloseMenu and onOpenSubMenu. The builder-side one covers onMenuItemSelected and onMenuModeChange. The hover methods onItemHoverEnter and onItemHoverExit take the same `l_2` menu parameter. Each of these receives an `l_2`, and the submenu branches cast or type-test against `D_2` to reach `rootMenu` or `item.itemId`. The members used (`rootMenu.close(false)`, `item.itemId`) match AppCompat's MenuBuilder and SubMenuBuilder. The method names match MenuPresenter.Callback and MenuBuilder.Callback. So these `j` types are probably just unclear names for those framework types, and the class can say so directly.

The plan is to swap `w_2` and `j_2` in the supertype list for MenuPresenter.Callback and MenuBuilder.Callback. Every `l_2` parameter becomes MenuBuilder, and the `D_2` checks and casts become SubMenuBuilder. This includes the hover methods, which are not part of either callback but take the same menu type. The imports for `D_2`, `j_2`, `l_2` and `w_2` then go away. `d_2` and `e_2` stay because other code still uses them. I considered keeping the `j` interfaces and only adding type aliases. That would leave two parallel names for the same concept and would not let ActionMenuView or the popup code hand us standard callbacks. Implementing the real framework interfaces is the cleaner fix.

The method bodies must not change. onCloseMenu still closes the root menu without all-close when given a submenu, then forwards to `k_2.e` if it is non-null. onOpenSubMenu still returns false for the presenter's own menu `c` without touching `y`. For any other menu it records the submenu item's id in `y` and returns whatever the callback returns, or false if there is no callback. The unchecked cast to SubMenuBuilder keeps the old assumption that any menu other than `c` is a submenu. If a plain MenuBuilder arrives it still throws, just as it did with `D_2`. onItemHoverEnter still clears every pending message with a null token. onItemHoverExit removes only messages tokened with this menu.

The overrides only compile if the types they forward into accept framework types too. `k_2.e`, ActionMenuView's `v` and `A`, and whatever calls onItemHoverEnter and onItemHoverExit on the `j.f` popup all need a look. If they still declare `l_2`, the forwarding calls such as `callback.onMenuModeChange(menu)` will fail. Those declarations, and any place that passes a SwitchingDispatcher where a `w_2` or `j_2` was expected, have to move to the framework types at the same time. That is probably why the surrounding files change as well. I also need to check that nothing else in the project still refers to `D_2` or `l_2` in ways that would break.

Kotlin override matching is by parameter type, so if any `l_2` remains the methods simply won't override. The compiler will catch that. I also need to confirm that no other implemented interface declares a conflicting onCloseMenu or onMenuItemSelected signature.

Tests should pin down the existing behaviour with real MenuBuilder and SubMenuBuilder instances. For onOpenSubMenu: passing the presenter's own menu returns false and leaves `y` unchanged, and passing a submenu sets `y` to the item id and returns the callback's result. For onCloseMenu: a submenu closes its root, and a null callback is skipped. For hover exit: removing callbacks by menu token leaves other menus' pending runnables in place, while hover enter clears them all.